The error paths in ZalvovanLogin, and in its sibling ZalvovanFriend, build IMException from bare integers such as 11 and 17. Readers cannot tell what those codes mean. The errors should be built from the SDK's named return codes, so intent is clear, while the values callers receive stay the same.

When the session is null, ZalvovanLogin's login path builds an IMException from the literals 11 and 17 and looks up their strings through IMErrorDef.getErrorString and IMErrorMsg.getMessageByCode. It then reports a stat event and calls innerCallback.onError. Nothing is broken here, but the numbers are opaque. In the parallel ZalvovanFriend work, 3 maps to IMRetCode.IMSDK_SYSTEM_ERROR_CODE and 11 to IMSDK_INVALID_ARGUMENT_CODE. So for this login error I use IMSDK_INVALID_ARGUMENT_CODE as the first code and IMSDK_INITIALIZE_ERROR_CODE as the second, which the initialization-failure context suggests is 17. I still need to confirm in IMRetCode that these constants equal 11 and 17.

I keep the same constructor and the same lookup calls, and only swap in the named codes. I don't restructure the error into a helper, because the goal is readability with no change in behavior. Any existing test for the missing-session path should still pass. A test should check that the exception's codes and messages are unchanged, and that the stat report still fires before the callback.